The Paris update pipeline still runs on the project's own step and future types, AsyncStep and PendingFuture, while the surrounding code is built on Guava's concurrency library: FluentFuture, FutureCallback and FutureUtils helpers. Because of this split, the update steps cannot be chained or transformed directly with Guava's future utilities without adapting between the two types. The blob update task, the version check, the update step, the rollback record and the metrics callback should all speak Guava's standard asynchronous function and future types. Their behaviour should stay the same, including their failure modes.

Today ParisBlobUpdateTask implements AsyncStep. It holds three PendingFuture fields: oldBlob, newBlob and versionsBlob. Its apply(Object) returns a PendingFuture. Inside apply it casts the incoming blobs to a List and checks that all three records are present, failing with an IllegalStateException ("Does not have enough data to update DB!") when they are not. It then reads the completed snapshots through FutureUtils.getDone. Later it passes versionsBlob along as parisDeltaBlob. Sibling classes such as ParisVersionCheck, ParisUpdateStep and ParisRollbackRecord follow the same AsyncStep/PendingFuture pattern.

The need comes from the mismatch. These steps are probably fed into Guava transformAsync-style chaining, because FluentFuture is already imported next to them. AsyncStep and PendingFuture appear to duplicate Guava's AsyncFunction and ListenableFuture. Keeping the parallel types forces adapters or unchecked bridging wherever the two meet.

I'll switch the whole family to the Guava types rather than adding a wrapper or adapter around AsyncStep. Direct use removes a layer and matches what FluentFuture expects. I will change ParisBlobUpdateTask's implemented interface, its three field types, its constructor parameters, the return type of apply and the local variables newBlobFuture and parisDeltaBlob. I will not touch the logic. The same type swap applies to ParisVersionCheck, ParisUpdateStep and ParisRollbackRecord. In AllMetricsCallback, the loop over futureNames keys becomes a loop over ListenableFuture. The raw types stay as they are, to keep the change mechanical.

Several things still need a look. FutureUtils.failedFuture and FutureUtils.getDone must accept and return ListenableFuture. The same goes for DoneFuture.NULL, which ParisVersionCheck returns. Every caller that constructs ParisBlobUpdateTask or stores these futures must now pass ListenableFuture. This probably includes ParisUpdateHandler and whatever builds the futureNames map. I should also check whether anything else still refers to AsyncStep or PendingFuture, and whether those types can then be retired.

The edge cases are the ones the comments describe. getDone needs oldBlob, newBlob and versionsBlob to be complete before apply runs. A missing blob has to surface as a failed future carrying IllegalStateException, not as a thrown exception. Tests should do three things. First, run ParisBlobUpdateTask through a Guava transformAsync chain with completed input futures and confirm the update proceeds. Second, feed it an incomplete record list and assert the returned future fails with that IllegalStateException. Third, for ParisVersionCheck, confirm that an expedited run still yields an immediately done null result.